The boost shortcut screen's base activity cannot work as written. Its view fields are annotated for binding but name no view IDs, so nothing ties them to the layout. The Lottie animation is driven through calls whose names are unclear and do not match the library's API. It also logs through an older logger helper that the rest of the app is moving away from. The shortcut should bind its views, play the cleaning animation, show the result panel when the animation ends, and log the same way as the other screens.

Right now BaseShortcutActivity declares six bound views: the animation view, the close icon, the result container, the outer container, and the memory and process-count text views. Each carries a bare @BindView with no ID. ButterKnife cannot resolve these, so the fields are never tied to the layout. startAnimation makes the LottieAnimationView visible, calls c() on it, and registers a listener through a(...). That listener overrides onAnimationDone, then standardizes the result and shows the result layout. showCleanResultLayout calls d() before hiding the view. The single-letter method names are unclear and are not the LottieAnimationView methods I expect to call.

Each field needs the layout ID it represents: R.id.animation_view, R.id.img_close, R.id.ll_clean_result_container, R.id.rl_boost_shortcut_container, R.id.tv_memory_cleared and R.id.tv_processes_count. For the animation I'll use the library's real methods. playAnimation starts it, addAnimatorListener registers the end listener, and cancelAnimation stops it before the view is set to gone. The override inside the anonymous AnimationEndListener has to match the method that interface actually declares. That is probably onAnimateEnd, since the other screens use the same callback type. If the name is wrong, @Override fails to compile. I'm keeping the order inside the callback unchanged: standardizeCleanResult runs before showCleanResultLayout, so the text views get the adjusted values.

For logging I'm switching Logger.debugAll to DebugLogger.logObjects, keeping the same message strings. BaseBoostActivity, TimeCounter, FragmentCleanSusscess and BaseBoostFragment are moving the same way, and BaseBoostFragment already imports DebugLogger and is dropping its Logger import. Using one helper keeps the log output consistent. It also means Logger can eventually be removed. I won't keep a bridge to the old logger, because that would only delay the cleanup.

Edge cases stay as they are. A processesCleaned of zero still becomes a random value from 2 to 4 before display. The memory text is still formatted through StorageUtils.formatSize. Cancelling after the end callback should be harmless, since the animation has already finished. The @OnClick on onClickOutside also carries no ID; that still needs a look, because without a target the click probably never reaches it. The layout used by subclasses needs a look too, to confirm it defines every ID I bind, since a missing view would fail at bind time.

A test should open a concrete shortcut activity and check several things. Every bound field should be non-null after binding, and the animation view should become visible when startAnimation runs. Once the animation ends, it should be gone and the result container visible. A zero process count should display a value between 2 and 4. At minimum, the project should build with no remaining references to Logger.debugAll in these classes.